The preference key that records whether the upgrade has been bought is typed out as a bare, unclear string in several places: the calls list menu and the repeat-days dialog. Every reader and writer should use one shared definition, so the go-pro menu item and the repeat dialog cannot drift apart.

Right now `onCreateOptionsMenu` and `onPrepareOptionsMenu` in `CallsFragment` each read the unlock flag from `prefs` with the same hard-coded string literal. The comment in `onPrepareOptionsMenu` already warns that its condition must be the exact negation of the one in `onCreateOptionsMenu`. The repeat-days handler in `AutocallDialogFragment` reads the same literal again. A typo in any one copy would not fail to compile. The flag would just quietly read as false in that spot, and the go-pro item or the purchase prompt would show in the wrong state. So I want one named key in `AutocallConstants` and every caller pointing at it.

I could go further and fold the whole free-package-and-flag test into a helper. I'm keeping this step to the key alone, so the conditions and their behaviour stay exactly as they are. The code that writes the flag after a purchase also has to use the new constant, and I still need to check that. A test should confirm two things. The go-pro item stays and the app stays locked when the purchase fails. After a successful purchase, the flag reads true, the go-pro item is gone, and the add item is present.